When the cached shop list fails to parse on the home screen, loading stops early. The cached banners are then never read, and the page is left without any cached content. Even when the shop list cannot be restored, loading should continue and still use whatever cache is usable. It should also not report a shop list that was never shown.

Right now, when building mHomeShops from the cached shops together with mDianPoint.lat and mDianPoint.log throws an exception, the catch block logs it and returns. That skips everything after it in this branch: parsing cacheShops as a JSONObject for the banner data, the mCallback.onLoadShopListSuccess call, and setting mDianPoint.isShowCacheShops. The early return also skips the debug log that follows. One failed parse ends the whole cache path.

Instead of returning, I'll set mHomeShops to null and let execution continue, so the banner JSON is still parsed. Two things depend on that null. The callback must not deliver a null shop list, so I'll only call it when both mCallback and mHomeShops are non-null. And isShowCacheShops should be true only if shops were actually delivered, so I'll set it to whether mHomeShops is non-null. That way the later network step, which presumably reads this flag, still knows it has to display the list. A test should feed malformed cached shops and check two things: the callback does not fire, and isShowCacheShops ends up false.